The app has two problems with manually entered coordinates. First, after I type a place and zone and press Confirm, the next GPS fix overwrites the coordinate fields and the display, so my typed location is silently lost. Second, a negative latitude or longitude only makes the degrees negative, while the minutes and seconds stay positive. So -33° 52′ becomes about -32.1° instead of -33.9°. This is worse for "-0". Typed places in the southern and western hemispheres should give correct sunrise and sunset, and a fix must not replace them.

Right now the location listener caches every fix in currentLocation and calls initLocation unconditionally. Only the refreshData call is gated on !useSelf and locType 61. So even while manual input is active, initLocation refills the display and the coordinate fields from the fix, and later calculations pick up the GPS place instead of the typed one. The fix is to move initLocation inside the !useSelf branch. currentLocation still gets cached on every fix so Clear can restore it. I also need to update the listener's doc comment and the one on initLocation, which currently says it runs on every fix whatever useSelf is.

On Confirm, wdu/wmin/wsec and jdu/jmin/jsec are copied straight from the parsed inputs. The degree carries the sign, and minutes and seconds are added as positive parts, so negative coordinates come out wrong. Parsing can't carry the sign for "-0", because it yields 0. So I read the sign from the raw text of etWdu and etJdu, checking whether it starts with "-". I apply that sign to the minutes and seconds and leave the degree as parsed. Negating the degree again would double-flip it.

Tests should pin both behaviours. After confirming a typed place and zone, a GPS fix elsewhere must leave the sunrise unchanged. Confirming Sydney with negative degrees and New York with negative longitude should give the expected sunrise, sunset and converted time. While checking those winter cases, the zones for hours -3 to -7 (and 1 and 2) in TimeUtil turn out to map to regions that observe daylight saving, so the zone map should be switched to fixed Etc/GMT offsets.